ShareFragment's click and callback handlers have one-letter names like e, n and s, and ShareFragment has an access$7600. That makes it hard to tell which handler belongs to which button, platform or callback. They should have names that say what each one does. The lambda classes that call them, including the save-rebound callback in ShareFragment$$Lambda$21, must keep working.

ShareFragment$$Lambda$21 is a stateless ReboundAnimUtils.Callback kept as one shared instance. Its onCallback calls the static ShareFragment.e(), which shows the video_saved toast after the save button's rebound. The name e is worse than unclear because ShareFragment also has an instance method e(View) that shares to QQ from its label. The comments and bodies in the class are the only thing saying what each method does. I am renaming the handlers after their purpose. The static e() becomes onVideoSaved, which matches what it does and no longer collides with the QQ label handler, now onQqLabelClick.

Each lambda class calls its ShareFragment method by name, so every caller has to change together with the rename. That includes this callback and the class comment that names its target, and Lambda$18, which calls the renamed onSharePanelClick. The other lambda classes that call the instance handlers probably need the same edit, and that still needs checking. Behaviour should not change. A test should confirm that the rebound callback still shows the video_saved toast and that the project compiles with no stale references to the old names.